The dialogs configure the SMS code button with different method names for the same job: bindPhoneInput, setPhoneView, setAction, setSmsAction, setRequestMethod, and unclear single-letter a(...) overloads. Every dialog should use one consistent pair of names, so callers stay readable and agree with one another.

In this dialog, the SecurityCode button is wired with bindPhoneInput(bindPhone) and then setSmsMethod("v3.user.sendSmsToCurrentPhone"). The phone comes from a displayed TextView, not an EditText. Other dialogs reach the same two settings under other names: setPhoneView, setAction, setSmsAction, setRequestMethod, and the overloaded a(...) calls, which are unclear. I am settling on setPhoneInput and setSmsMethod, because some callers already use them. In BindPhoneDialog2 and PhoneLoginDialog2, only the second name changes. So here I only rename bindPhoneInput to setPhoneInput. The chained setSmsMethod call already has the chosen name.

SecurityCode itself probably needs a look. setPhoneInput has to accept a TextView as well as an EditText, because this dialog and SwitchAccountDialog pass the displayed number. It also has to return the button so the chain still works. The old names should probably go, or they will drift back into use. The other dialogs change with this one. A test should check that the button reads the number from the view it is given and sends the request under the configured method string.